The result set class in our JDBC driver carries many casts that do nothing. Examples are widening a byte or short to int before calling setInt, casting integer literals to short when storing into a short array, and casting values to Object when assigning to an Object variable in getObject. Compilers and IDEs flag these as unnecessary casts, which clutters warnings and hides real ones. I want these redundant casts cleaned out of the file with no change in behavior, so the code reads more plainly and the warning output stays meaningful.

The class has accumulated explicit casts that Java applies implicitly anyway. When an element of a byte[] or short[] column buffer is pushed into a dataset variable, the code writes a cast to int before calling setInt. updateByte and updateShort do the same with their byte and short parameters. Row-status arrays are short[], yet the code assigns literals like (short) 1 and (short) 2. In getObject, every case branch of the switch on rsMetaData.getColumnType other than default assigns to result through an (Object) cast, even though each right-hand side is already a reference type: Boolean, Integer, Long, Double, Float, BigDecimal, String, the date and time types, or byte[].

None of these casts changes the generated code. Passing a byte or short where an int is expected is a widening primitive conversion, so sign extension happens exactly as it does with the explicit cast. That matters for negative bytes. A byte of 0xFF still arrives as -1, not 255, both before and after. Assigning the int constants 1 and 2 to a short element is allowed because they are compile-time constants within short's range. Assigning any reference to an Object variable is an implicit upcast. So the only effect is fewer compiler and IDE warnings.

One thing I want to confirm before dropping the int casts is that setInt on the dataset variable type has no sibling overloads taking short or byte. If it did, removing the cast could change which overload is chosen. The int cast removals depend on that check. The (Object) removals in getObject do not, because they are plain assignments with no overload resolution involved. That check is the one way this cleanup could alter behavior. I also leave the new Boolean, new Integer and similar constructor calls alone, even though valueOf would be the modern form. Switching to valueOf changes object identity and allocation behavior. That is a different kind of change from removing no-op casts, and it doesn't belong in a pure cleanup.

I also leave the other casts in those lines untouched. The (byte[]) and (short[]) casts on array are real downcasts from whatever general type array has, and they are required. The cast inside getObject that picks the BigDecimal overload via getScale doesn't exist, so there is nothing to do there. The error paths stay exactly as they are: the makeException call when the row-status handling fails, and the makeExceptionV for unsupported column types.

Scope stays inside this one file. No signatures change, so no callers need attention. The removal touches only expression-level syntax. Statement structure, the order of calls such as getColUpdate followed by setting colUpds[columnIndex - 1], and the switch case labels all stay the same.

For tests, the existing behavior is what needs pinning. updateByte and updateShort with negative values should store the sign-extended int. Reading a TINYINT or SMALLINT column through the array path should still yield Integer values that keep their sign. getObject should still return the same concrete types for each JDBC type, for instance Integer for SMALLINT and Long for BIGINT. The row status after a delete should read 1, and after an update each entry should read 2. If those pass unchanged, the cleanup is behavior-neutral as intended.